The remote data store implementation for GenieAsk brings in OkHttp types under aliases whose names are unclear. The multipart part type is imported twice under two different aliases, and the request body type is aliased as well. So the signatures of generateAttachmentId, uploadAttachment and getTokenForServices say nothing about what they accept. Someone reading or overriding them has to go back to the import block to learn that these are plain OkHttp multipart parts and request bodies. I want these signatures to name the real OkHttp types clearly, with no change in behavior.

Right now the import block aliases okhttp3.MultipartBody.Part as d0_2 and again as MultipartFilePart, and aliases okhttp3.RequestBody as n0_2. generateAttachmentId takes its filePart as d0_2. uploadAttachment takes its part as MultipartFilePart. getTokenForServices takes its requestBody as n0_2. Two of these are the same type under two names, and one of those names is meaningless, so the file reads as though it uses three distinct types when it uses two. Other imports also use aliases, such as the socket Ack aliased as SocketCallback and SpecificChannelListCallback. Those at least carry meaning, and I am leaving them alone.

I plan to import okhttp3.MultipartBody and okhttp3.RequestBody directly and drop all three aliases. The parameter types become MultipartBody.Part and RequestBody. I also considered keeping MultipartFilePart as the single alias for the part type. But MultipartBody.Part is the name every OkHttp and Retrofit user already knows, and it keeps the signatures matching what the interface declarations probably say. An alias that exists only in this file would keep the mismatch with the overridden interface methods. Referring to the nested Part through MultipartBody also avoids a plain Part import, which could be confused with other types named Part.

Before removing the imports, I need to check that nothing else in the file still refers to d0_2, n0_2 or MultipartFilePart. Any leftover use would fail to compile, and the compiler will flag it. I also need to check that nothing else already named RequestBody or MultipartBody is imported here, since that would make the new import ambiguous. The change is type-identical, so the overrides still match their interface signatures and no other file needs to change. The behaviors described in the existing comments stay as they are: generateAttachmentId returns an empty AttachmentIdResponse on failure, and uploadAttachment returns null when the call throws.

No new test is really needed, because this is a pure rename at compile time. A successful build plus the existing tests for attachment upload, attachment id generation and the token flow should confirm that the signatures still override correctly and that runtime behavior is unchanged.